On the notification settings screen, choosing e-mail, SMS or automated call only responds to taps on the small radio controls. Tapping anywhere on a channel's row, including its label or contact text, should select that channel and refresh the save button.

RadioRowBinding currently exposes text views for each channel: emailText, callPhoneText and smsPhoneText. It holds nothing for the containers that wrap each option, so the activity has no handle to put a row-wide click listener on. I plan to look up the email_option, call_option and sms_option containers in the constructor, next to the existing findViewById calls, and keep them as plain View fields. Attaching the listener to the text views alone would still leave the radio icons and the padding dead, and it would split one option across several targets.

The new listener maps kind 0 to e-mail, 1 to SMS and anything else to call. The activity needs to wire each container with the matching kind. I should check whether these ids exist in every layout this binding covers, because findViewById returns null for a missing id. A test should tap each row and confirm the selected channel and the state of the save button.